When Bluetooth disconnects or the device powers off, the home screen logs usage time for the current program even if the program is paused. A paused session then gets a spurious or duplicate time record. Usage time should only be committed for a program that is not paused.

Right now both bleDisConnect and the power-off branch call commitTime, with the reasons "蓝牙断开" and "关机". They do this whenever currentProgram is non-null, and afterwards they clear currentProgram. The check ignores mOrPauseState. So if the user has already paused, the disconnect or shutdown still commits a time entry. When the program is paused, mOrPauseState is probably 2, and the pause path probably already accounts for the elapsed time. That would make this a double count, or a count of idle time. I still need to confirm what the pause path does.

The smallest fix is to add mOrPauseState != 2 to both guards and still clear currentProgram unconditionally. I won't touch commitTime itself, because other callers may legitimately commit while in other states. I should check whether any other place commits on stop and needs the same guard.

A test should cover three cases:
- Disconnect or power-off while running commits once.
- The same while paused (state 2) commits nothing.
- In both cases currentProgram ends up null.